The registration service broadcasts the token-send intent with a hard-coded "token_send" action string. Any receiver that registers for the action must repeat that literal, and a mismatch would silently drop the broadcast. The action name should come from one shared definition.

Right now RegistrationIntentService builds its LocalBroadcastManager intent with the literal "token_send". It attaches the token plus the success_dialog and progressNeed flags. A local broadcast reaches only receivers in this process registered for exactly that action. A typo, or a rename on either side, would make the message vanish with no error. The project already keeps shared values in com.norvalia.Constants, so I'll reference a token_send_broadcast constant there instead of the literal. I'm not inventing a per-class constant, because the receiver side needs the same name too. I'll update the comment to point at the constant.

Constants.token_send_broadcast must hold the same action string the receivers currently listen for, probably "token_send". Any receiver registering with the literal still needs a look and should switch to the constant. A test should confirm that a receiver registered with the constant gets the intent with its extras intact.